In the anonymous Job inside the search-term issue retrieval, the local variable holding the search results is named with a leading underscore. That is the style this class uses for fields such as `_kkController`, so the local reads as a member and misleads readers. Please rename it to follow the local-variable convention, with no change in behaviour.

Inside `runDB`, the results of `_kkController.performLocalIssueSearchWithTerm(searchTerm)` are stored in `_issueListSearched`. The underscore prefix in this class marks fields, as with `_kkController` and `_retrieveIssuesWithSearchTermScheduler`. A method-local variable carrying it looks like captured or outer state, which is wrong here. The fix is a plain rename to `issueListSearched` at every use within `runDB`. That covers the declaration, the null-or-empty check, and both `cacheAndNotify` calls.

The logic stays exactly as it is. A null or empty result still produces a `ConnectionError` of type `BadParameter` with the message "retrieveIssuesWithSearchTerm : Expected IssueList but got no items", and the list is still passed along. A non-empty result is still cached with `ConnectionError.NO_ERROR`. The comment describing this needs no edit. The variable is local, so nothing outside the method depends on its name, though I will check that no field with the new name shadows it. Existing tests for empty, null and non-empty search results should keep passing unchanged.